The per-entity key/value store is reached through the oddly suffixed put2, get2 and contains2 calls across scene and review worlds. It should be used as plain put, get and contains, so that stored drag state such as original rotation reads naturally and consistently everywhere.

In this scene, the "3_control" bone slot saves its starting rotation under ViewState.ORG_ROTATION with put2. When the drag ends, it disables the entity, reads that value back with get2, casts it to float, and tweens the rotation back over 0.15 s before re-enabling. The behaviour is fine. The "2" suffix is just an unclear name for the entity's attribute map, and other worlds like UScene22, ReviewGame299 and JScene9 use it the same way. The entity API is moving to put, get and contains, so every call site needs renaming together, or the build breaks.

The calls are renamed in place rather than wrapped in a local helper, since that would keep two spellings alive. The key and the float cast stay as they are. The value stored with put has to come back through get under the same key, or the spring-back unboxes null. A test should check that after a drag the control tweens back to its saved rotation and becomes enabled again.